When the NIO-backed file system reports metadata for a symbolic link, it throws away where the link points. Callers that ask for metadata about a symlink get no target back. The metadata should include the link's target path so callers can find out where a symlink leads.

Right now `RawAttributes.toFileMetadata` sees the `symlink` value. It converts it with `FilePath.of(it.toString(), false)` and then drops the result. The `FileMetadata` it builds never gets a target, and the comment even says the metadata does not carry it. So a caller can tell a path is a link but not where it goes. Okio's `FileMetadata` accepts a `symlinkTarget`, so the fix is to compute the target and pass it in.

The target field is an okio `Path`, so I'll convert the NIO path with okio's `toOkioPath` extension rather than going through `FilePath.of`. The `FilePath.of` result probably isn't an okio path, and this avoids a string round-trip. This needs the `okio.Path.Companion.toOkioPath` import. A null `symlink` should stay null, so regular files and directories still report no target. Relative link targets should pass through unresolved.

A test should create a symlink and check that `metadata` returns its exact target. It should also check that a plain file's `symlinkTarget` is null.